Backup and restore should handle trip usage scores through the same database access that the score logic uses. ScoreManager and the level detail screen read and write scores that way. Backup must collect every stored score, and restore must wipe exactly those scores before reloading. Otherwise backed-up totals can come out incomplete, or stale scores can survive a restore.

Right now the backup handler pulls the TripUsage list with getScoreDao().getAll(). During restore, after ChallengeManager resets progress, it clears that same DAO with deleteAll(). The rest of the app is moving TripUsage access onto getCommonDao(): ScoreManager inserts scores and computes totals and per-day points there, and LevelDetailFragment lists usages from it. If this handler stays on getScoreDao(), it is either tied to an accessor that is going away (probably a compile break) or it is touching a different place from the one scores are written to. So I switch both the read and the delete to getCommonDao(). The progress steps around the delete keep their order and values.

I am not touching the other odd-looking pairings in the same block, such as getTripDao() returning CarLocation or getAddressDao() returning Trip. They still need a look separately. A test should add a usage through ScoreManager.addScore, confirm it appears in the backup's score list, then run a restore and check that ScoreManager.initialize reports only the restored total, with nothing left over.